The doctor's outgoing video consult is only tested up to hanging up before anyone answers. Nothing checks that a call placed from an order row in the order list reaches the patient, that the patient can join and publish, that the screen then shows the call as live with its controls, or that hanging up tells the patient the doctor left. The call signalling also keeps the server address it saw at startup, so a later change to the server setting never reaches it. A call should go to whatever server is set when it starts, and this full flow should be covered.

Today `WebSocketProcessor` resolves its URL through `ServerAddress.resolve` once, in the constructor, and stores the result. It is probably built early and reused. Any server setting applied after that point is ignored, and the signalling socket keeps dialling the address that was current at construction. A test that starts a local backend on a random port and sets `iih.server` before signing in never gets the processor to talk to that backend. The same would happen to a user who changes the server setting while the app is running.

I want the processor to keep the raw URL and resolve it each time it opens the channel. The connect happens inside the send path only when `pending` goes from empty to one item. That is the right moment to read the current setting, and it keeps the constructor free of address lookups. I could instead rebuild the processor whenever the setting changes. But it owns a `HandlerThread` and a channel, and who holds it probably still needs a look, so resolving lazily is the smaller and more local fix.

There is a related edge case. From how I read the channel, a failed connect is reported as a close only if the channel is not already CLOSED, and that close report is what clears `pending`. After one failed attempt the channel sits in CLOSED. The next attempt that also fails then reports nothing, so `pending` never empties and no new connect is ever tried, because the guard only fires at size one. Setting `channel.mState` back to NEW before each fresh `connect` makes every attempt report its own failure. I'll leave a short comment there, because writing the state field directly looks odd without the reason. I'll also update the class comment to say resolution now happens at each connect.

The test needs the patient's side of the call. I'll add a small websocket client for tests that opens the signalling path on the test server's URL. It sends `{"cmd", "data"}` messages and waits for a named reply while idling the main looper, so the app's callbacks keep running during the wait. It also records the `sessionId` from a reply for the later publish.

The new test grants camera, audio and phone-state permissions, signs in as the doctor and opens `MyOrderActivity`. It polls the view tree for the visible `itemBtnFull` whose text is "视频通话" and clicks it. It checks that the started intent carries the patient's phone number and starts `RtcCallActivity2` from that intent. Then it waits for a push whose data event is `call_create`, and checks that the screen reads "正在等待对方接听" while waiting. The patient client joins with the `roomId` and `rtoken` from that push. It must get code 0 and see uid 10002 in the participants notify. After the patient publishes its camera, the doctor's side must subscribe.

At that point the test asserts "通话中" and that `vSound`, `vChangeCam` and `vShare` are visible. Clicking `vExit` must finish the activity and deliver `recvLeaveRoomParticipantNotify` for 10002 to the patient. The server is stopped and the property cleared in a `finally` block, so other tests are not affected. All loops poll with bounded iterations rather than fixed sleeps, so a broken step fails with an assertion instead of hanging.